The row constraint checker compares multi-column keys through a comparator that is now meant for single encoded keys. Constraint checks need a comparator over per-column key arrays, one comparator per column, so that duplicate and referenced keys are still found correctly.

Today RowConstraintChecker builds its keyComparator by passing the per-column BaseComparator array to KeyComparator. KeyComparator is probably being repurposed: the new tests build it with no arguments and hand it single encoded DataValue keys. So it no longer fits keys made of one value per column. I will use a comparator that takes the keys as Object arrays, compares them column by column with the matching comparator, and lets the first differing column decide. I will use its constructor that makes every column ascending. Constraint checks care about equality and a consistent order, not a sort direction, so ascending fits.

Each key array needs at least as many entries as there are comparators. Null handling stays with each column's comparator. Subclasses that use keyComparator still need a look, though calls to compare should still work. A test should check that arrays equal in every column give 0, and that a difference only in a later column decides the result with the sign coming from that column's comparator.